When a new FCM token arrives, the registration request always goes to one fixed production host. This makes it impossible to check registration against another server, such as a local one used in tests. The server base should be configurable, and production stays the default.

Today `FCMMessagingService` builds its registration URL from a hardcoded string that already includes the host and `/android/twinvoice/admin/regAndroid.php?`. It appends the token as `regid`, the language from `MyApp.rtnLanguage` as `lang`, and the URL-encoded user string from `MyApp.rtnUserName`. Because the host is fixed, a test cannot see what `onNewToken` sends without reaching the real server. I want to read the base from the app's existing `TWInvoiceSharedPrefs` under a `server` key, with the current production base as the default. Normal installs then behave as before. A Robolectric test can write a loopback address into the prefs first. I prefer this over an injectable constructor argument because the framework creates the service itself, so prefs are the easy hook.

Edge cases: the stored value must not end with a slash, or the path doubles it. The path and query format stay as they are. The test should start a local HTTP server, point the `server` pref at it, and call `onNewToken("token-1")`. It should then assert the exact raw path and query that arrive, including `lang=en` and the encoded user string.